The hand-written GraphQL response adapters in app.graphql.adapter still import from the short packages l3 and p3 and reach scalar and wrapper adapters through an Adapters holder. The Apollo Kotlin runtime exposes these under com.apollographql.apollo3.api instead. Migrate CurrentUserAdapter2 and its sibling adapters to that API so they compile against it, while keeping the JSON they read and write exactly as it is.

CurrentUserAdapter2 currently reads and writes the optional currentUser field through Adapters.nullable(Adapters.obj(UserAdapter, false)). Its Adapter, JsonReader and JsonWriter types come from l3 and p3. In the apollo3 api package, obj and nullable are extension functions on Adapter, so the same wrapping becomes UserAdapter.obj(false).nullable(). The order matters: obj wraps UserAdapter first and nullable goes on the outside. That keeps the current behaviour, where a JSON null yields a null currentUser and only non-null objects reach UserAdapter. The false argument to obj also has to carry over unchanged. Writing still goes under the "currentUser" key, and a null value is passed through the nullable wrapper.

The imports change to com.apollographql.apollo3.api, with the json subpackage for the reader and writer, and the obj and nullable extensions are imported directly. The sibling adapters need the same kind of edit. IdAdapter and the typename adapters switch to a top-level StringAdapter, BatteryChargeAdapter switches to NullableIntAdapter, and PauseTripAdapter switches to obj(true). Any remaining files that still use the l3 or p3 imports need a look too. A round-trip test should cover currentUser present, explicitly null and absent, and should confirm that the serialized output is unchanged.